Queries on items that join another table, such as the left join to my_items used for the is-mine flag, fail or can pick up the wrong row id. The exposed _id column has to come unambiguously from the items table itself, so joined queries work.

Right now PROJECTION_MAP maps A_COL_ID to a bare "rowid AS _id". That is fine when the query reads only the items table. The map also holds A_COL_IS_MINE, though, and that entry only works in a query that joins a table aliased my_items. Once a second table is in the FROM clause, an unqualified rowid is ambiguous, because every ordinary SQLite table has its own implicit rowid. SQLite then probably either rejects the statement or resolves rowid against the wrong table, so _id is wrong or the query fails.

The fix is to qualify it as TABLE_NAME + ".rowid". That is correct with or without a join, as long as the items table is referenced by its own name and not by an alias. Any query that aliases the items table still needs a look. An alias for the column, or a separate map for joined queries, would only spread the problem around. A test should run a joined my_items query and check that _id equals the items row's rowid.